The cell renderer wipes out things the style does not mention. With no style, or a style without an icon, any icon already on the label is cleared. A style without a font family swaps the label's font family. Unspecified properties should keep the label's current value.

In ObjectCellRenderer, the attr == null branch resets the label's alignment and calls setIcon(null). When attributes are present, a missing IconAttribute also ends in setIcon(null). For fonts, the check is !oldFont.getFamily().equals(name). When name is null that check is true, so a new Font is built with a null family and the label loses its family. The name is probably read straight from the attribute set, so it can be absent. The foreground comment already says a missing Color attribute leaves the label's current foreground alone. Icon and font family break that rule.

I'll drop both icon-clearing calls, so only a real Icon attribute sets the icon. I'll guard the family branch with name != null. That sends a null family into the existing else path, which only rebuilds the font when style or size differ. One edge case remains: if the label object is reused across cells, an icon from one cell could carry into the next. Whether AbstractCellRenderer or the callers reset the label first still needs a look.

Tests should pin three things. A preset icon survives a null attribute set. It also survives attributes with no icon. A style that changes only bold or size keeps the original font family.